The response parser fills the shipment, recipient, address, country and request models through setters whose names have nothing to do with the data. A parcel's height goes into "taxPrice", a recipient's first name into "origin", a branch id into "createdAt", and a request's status name into "pickupTime". Anyone reading or extending the screens has to keep a mental translation table, and mistakes are easy. Each model property should be named for the server field it carries, so that what the parser stores and what the UI reads clearly mean the same thing. Parsing behaviour should not change.

Right now each parse method reads a fixed set of JSON keys and hands every value to a setter with an unrelated name. In parseShipment, "h", "w", "l", "wgt", "vwgt" and "geoshipping" land in taxPrice, shippingPrice, totalPrice, insurance, discount and totalAmount. The six date keys land in deliveryDate, validUntil and similar, and "s_pay" and "paid_in_usa" become express and insured. parseRecipient, parseAddress, parseCountry and the request parser follow the same pattern: the names look like a generic template and the keys are the real payload. The data is right, but the vocabulary is wrong everywhere it is used.

The fix is to rename the model properties after their keys and point each parser line at the matching setter: doneDate, packedDate, height, weight, descriptor, receiverFirstName, paid and paidInUsa on Quote; firstName, personalId, tel1 and so on on Details; address1, branchId, functionAir and the rest on Parcel; id, name, country and countrySub on Choice; adminResponseDate, processStatus and statusName on the request model. I could instead add a comment per line mapping key to meaning, but the getters used by the UI would still lie. I keep the JSON keys exactly as they are, including the odd spellings "coutry_id" and "rcv_uni_code", because those belong to the server and I am not changing what gets read.

The reading logic must stay identical. Every date still goes through Utils.parseDate with "yyyy-MM-dd'T'HH:mm:ss". "ID" in the country parser and "processStatus" in the request parser are still read with getInt, so a non-numeric value still throws and fails the whole list. A missing key still throws JSONException. The paid flags are still an exact, case-sensitive comparison against "Y". I leave the existing comments in place because they stay accurate.

The subtle risk is the names that survive the rename but change meaning. On Quote, shippingPrice used to hold "w" and will now hold "geoshipping". On Details, city, country, state and zipCode all exist before and after, but they currently hold rcv_tel1, ID, rcv_zip_code and rcv_tel2, and afterwards they hold rcv_city, rcv_country, rcv_state and rcv_zip_code. Callers of these getters will still compile, so I need to check each call site by hand to see whether it relied on the old, wrong content. In parseAddress, "country_sub" is read twice and now fills both country and countrySub. Whether that is right still needs a separate look, but this rename does not change it.

Other code has to follow. The model classes are being renamed alongside this parser. Adapters and screens that call the old getters will stop compiling and need updating, and that is useful because it finds them. Parcel implements Option, so I should check which of its methods that interface uses. Quote and Details are Serializable. Renaming their fields changes the serialized form, so I should check whether any instances are persisted rather than just passed between screens.

A test should feed a JSON object for each parser, with a distinct value per key, and assert that every getter returns the value of its own key. It should cover shippingPrice from "geoshipping" and Details city from "rcv_city". It should also check that "y" or an empty string gives false for the paid flags, and that a non-numeric "ID" or "processStatus" still throws.